In the cart, several taps do nothing. On an artist group's order info row, the coupon button should open that artist's coupons, and the up-selling message should open a list of that artist's products, showing the row's title, nudging message, up-sell type and free-shipping price. On a not-purchasable product's own row, the picture and name should open the product, the delete icon should remove it from the cart, and the alternatives title should open all of its alternatives. These are the main ways to act on those rows, so as things stand the rows are dead ends.

The cart activity's effect handler already reacts to some effects, such as the alternatives row's "see all" (InactiveRecommendAll), which goes to openAlternatives with the base product's uuid and status. It has no branch for ShowCouponList or UpsellBundle, so the order info row's coupon button and up-selling message emit effects that nothing turns into navigation. The not-purchasable product row is the same. Its picture and name, delete icon and alternatives title need their own effects, so I'm adding ShowCategory.Cart, ShowCategory.Review and Chat to CartEffect. Each carries a nullable id, and Chat also carries the sale status as openType.

I'll handle all of them in the same handler, one `if` per effect, like the existing branches, and route each to an action the activity already has where one exists. ShowCouponList calls openCouponMaster(artistUuid). Cart calls openProductDetail(id). Review calls cartViewModel.deleteProducts(setOf(id)), so deletion goes through the view model's usual path and the screen doesn't edit the list itself. Chat calls openAlternatives(id, openType.orEmpty()).

The up-sell screen is the only target with no helper yet, so I'll add one that builds the intent. The effect brings only artistUuid, but the screen also reads title, nudging_message, up_sell_type and free_shipping_price. Rather than widen the effect, I look up the CartItem2 in cartAdapter.items whose itemUuid matches the artist uuid. That row keeps those values in couponText, bonusText, memo and quantity. The field names are generic and don't say what they hold, so the mapping needs checking against how the order info row is filled. If no row matches, the text extras are null and free_shipping_price falls back to 0.

Edge cases: a null id on Cart, Review or Chat should do nothing rather than open an empty screen or delete nothing, so each branch is guarded with `?.let`. A null openType becomes an empty string. Tests should check that each effect starts the right screen or calls deleteProducts with exactly the one id. They should also check that the up-sell extras come from the matching artist row, and that a missing row or a null id doesn't crash.